The list-diffing contract is named as if it were about selection. Items answer "isSelectable" and "isChecked", yet the diff callback uses these only to ask whether two entries are the same contents and the same item. That misleads anyone reading or implementing list items, like CompositeItem's pairwise comparison. The methods and the interface should be renamed to say what they mean, with no change in behaviour.

Right now CompositeItem.isSelectable casts the argument to DataItem. It returns false unless the other item is a composite of equal size whose members pass isSelectable pairwise, in order. isChecked applies the same pairwise rule through each member's isChecked. The only real consumer is the diff callback. It maps areItemsTheSame to isChecked and areContentsTheSame to isSelectable. So the names describe selection, but the job is identity versus contents. I rename them to sameItemAs and sameContentsAs and put them on a DiffableItem interface that replaces SelectionFilter. I choose a rename over adding new methods that delegate to the old ones, because keeping both names would leave the confusion in place. Loop structure, the identity short-circuit, the size check and the empty-pair behaviour all stay as they are. Only the names and the Javadoc wording change.

Every implementer and caller has to move together: ContactItem and its subclasses, ContactInfo, CallLogEntry, GroupEntry, ContactDataType and ItemDiffCallback. Any other implementer or caller in the project still needs checking. Some comments still say "selection", for example in GroupEntry, and probably deserve a pass too. Tests should confirm that the diff results are unchanged. They should cover composites of unequal size, two empty composites, and composites whose members differ in contents but not in identity.